The week agenda only accepts its own agenda state type, while the week screens already work with a WeekSchedule. Callers have to keep a second, parallel state in step just to draw the agenda. The agenda should render straight from the WeekSchedule, with the same days, scroll position and colors.

renderWeekAgenda takes a WeekAgendaState. It reads state.scrollTarget before the first composer call. It then works out the split of visible days around today, a per-course color map, the current minute, the first holiday and a scroll index, and hands all of it to an ib7 content object. The restart lambda cw1 stores the same state type. The grid and content restarts are moving to WeekSchedule, so the agenda is the odd one out. I could keep WeekAgendaState and map into it at the call site, but that keeps a duplicate type alive for no gain. Instead WeekSchedule gains the fields the agenda reads: scrollTarget, taken from selectedDate, and visibleDays(). I then retype the parameter here, in cw1 and in ib7.

There are two edge cases. First, scrollTarget is null when no date is selected, so the scroll index has to handle that. Second, visibleDays() gives all seven days only when showWeekend is set and Monday to Friday otherwise. A test should pin down the days shown with the weekend hidden and with it shown, and the scroll index both with and without a selected date. WeekAgendaState can probably be removed afterwards, once its remaining uses are checked.